The chat message list view only accepts the chat-specific message context and chat-specific item view models. Most of the code around it (view holders, the rich input host, the select-and-copy helper) is moving to the general `MsgContext`, so the list view is the odd one out. That forces conversions and keeps two context types alive side by side. The list view should take a `MsgContext` and work with the base message view model type throughout: its observed list, visible items, item lookup and first-page listener. It should behave exactly as it does today.

Today `ChatMsgListView` takes a `ChatMsgContext` in its constructor. From `msgContext.viewModelStoreOwner` it gets the `ChatMsgListViewModel`, which is shared across everything scoped to that owner. Every item-facing surface is typed to `ChatMsgViewModel`: the `listObserver`, the `getItem` override handed to the scroll proxy, `getVisibleItems`, and the `OnFirstPageDataSubmitListener` stored in `firstPageListener`. Other pieces are switching to `MsgContext`, including `ShieldRVViewHolder.getLayoutRes`, `IChatRichInputHost.getChatMsgContext` and `SelectCopyHelper`. Once they do, whoever builds the list view holds a `MsgContext` and has nothing of the old type to pass in.

I am widening the types rather than adding an adapter layer or keeping an overload that converts one context into the other. A wrapper would keep two context types alive, which is the thing being removed. The view only needs the store owner and whatever it already reads from the context.

To keep older call sites that reach through `chatContext` or `chatConfig` compiling, `MsgContext` gets a `chatContext` property and function that return itself, plus a `@JvmField` `chatConfig`. Java code such as `SelectCopyHelper` can then read it as a field. That lets me change types without rewriting every access at once. I still need to confirm that everything the list view reads from its context actually exists on `MsgContext`.

Switching item types to `BaseMsgViewModel` only compiles if the producers agree. `adapter.getItemAt` has to return `BaseMsgViewModel?`, and the live data in `ChatMsgListViewModel` has to emit `List<BaseMsgViewModel>`. Both probably need matching edits in their own files. Consumers are the riskier side. Anyone calling `getVisibleItems` or registering a first-page listener who relied on chat-specific members will now get the base type and may need a type check or cast. `getVisibleItems` can hold nulls, and that nullability must stay. I also want to be sure nothing downstream casts blindly, because a non-chat item would then fail at runtime instead of at compile time.

Behaviour must not move. The observer still delivers only its first emission to `firstPageListener`, even when the list is empty. The list view model is still shared per store owner. `getVisibleItems` still walks from the first to the last visible position. A test should build the view from a `MsgContext` and check that:
- two views on the same owner get the same `ChatMsgListViewModel`;
- an empty first emission reaches the first-page listener exactly once and a second emission does not;
- `getVisibleItems` returns one entry per visible position, nulls included, typed as the base view model.

A small check that `chatContext` on a `MsgContext` is the same instance, and that `chatConfig` is the config it was built with, covers the compatibility shim.